The material upload screen crashes when it is used before a material detail has been loaded, which happens when uploading something new rather than editing. Opening the school or major range picker, or submitting, fails outright because the code assumes existing detail data. Submitting without a school range or major range only shows a toast and then sends the request anyway. The introduction also gets a stray trailing space appended. The screen should work for new uploads, stop submission when the school or major range is missing, and send the introduction exactly as typed.

At present the school picker builds its comma-wrapped id string by looping over detail.getSchoolList(), and the major picker loops over detail.getMajorList(). Neither checks detail first. The submit path tests detail.getCoverUrl() as a fallback when coverUrl is empty. When the screen is opened for a fresh upload, detail is probably never assigned, so all three places dereference null and crash.

In the pickers I guard only the loops. The leading "," and the masterSchool or masterMajor id are still appended, so a new upload passes ",<masterId>" instead of crashing. I keep the existing wrapping scheme unchanged, because the picker activity presumably parses that format. I could default detail to an empty object instead, but I'd rather not guess how its lists are initialised, so explicit null checks are the narrower fix.

For the cover check, the rule is "either a newly uploaded cover or the detail's cover". So a null detail should count as having no existing cover, and the check becomes coverUrl empty and (detail null or detail cover empty). The school and major branches currently toast "请选择学校范围" or "请选择专业范围" and then fall through to the request, which sends the request without schoolIds or majorIds. Each needs a return after its toast, just as the cover check already has. The introduction is built as getText() plus " ", which adds a trailing space on every save. I switch it to plus "", matching how price and title are converted. I should check whether anything server-side relied on that space so an empty introduction was never null. It is probably fine, but it is worth a look.

Tests should cover these cases. Opening both pickers with detail null should not crash and should produce ",<masterId>". Submitting with no cover and a null detail should show "请上传图片". Submitting with an empty masterSchool id or masterMajor id should toast and send no request. The introduction parameter should equal the typed text exactly.